The other-user profile screen loads almost everything in one chain. Supplement, follow list, the viewer's own record, posts, comment counts, the profile itself, the post total and the final profile details all run in order. Only the relationship and friend count load alongside. If any early step fails, the header, the post list and the video count all stay empty, and nothing shows until the whole chain is done. I want each part of the page (header, friend count, relationship, video count, posts) to load and fail on its own. The profile and the viewer's data should be fetched only once per load. The screen's action and load logic should also be easier to reuse and test.

Today the load runs two guarded children under supervisorScope. The header child does everything serially. It loads the supplement, refills following, loads me, sets videos and posts, hydrates comments, loads the profile with m, counts posts and finishes the profile. Then it submits the list and refreshes the header and body. The relation child derives rel from the session state and the outgoing-connection check, then counts friends. Because guard swallows errors per child, one exception anywhere in the header chain loses the whole chain, including the video count and the posts, even though they do not depend on each other. Nothing reaches the header until the slowest step completes.

My plan is to fetch the two values every section needs, the viewed profile and me, once each as Deferreds at the top of supervisorScope. Five sibling children then run next to them: header, friends, relationship, videos and posts. The posts child awaits profileD and bails out if it is null. It then awaits meD, stores me, loads and refreshes the posts, sets postsLoaded and calls applyBody. All five are awaited before the spinner stops and cacheNow runs. Sharing the Deferreds, rather than having each section refetch, keeps the request count down and keeps every section working from the same profile snapshot. The step helpers (loadProfile, loadFriends, loadRelationship, loadVideos, loadPostsAndRefresh) live outside the class so that the activity shrinks and each step can be exercised alone.

That extraction is why so many members lose private. binding, the header, about, rewards and post adapters, body, the data fields (meId, userId, profile, rel, friends, postsTotal, posts, postsLoaded, me, videos, following), and applyBody, guard, cacheNow, isDuplicate and updatePost all become internal. The helpers need them and still stay inside the module. I considered passing everything in as parameters, but the helpers both read and write this state, so that would mean threading a dozen values in and back out. The same move applies to the like, save, follow, seen and delete actions, which become small tasks taking the activity. updatePost now receives like and save changes as named update values rather than inline lambdas, and its signature still takes a Post-to-Post function. The post refresh path that checks postsLoaded switches to the same loadPostsAndRefresh so there is one code path. MyProfileFragment gets the same visibility treatment and moves to the shared SingleAdapter.

The edge cases need care. profileD and meD are plain async calls with no guard of their own. A failure in them only surfaces where someone awaits them, and inside a guard that becomes at most one toast per load because errorShown is reset at the start. The supervisorScope keeps such a failure from cancelling siblings. CancellationException must still propagate through guard so that a new load can cancel loadJob cleanly. A null profile leaves postsLoaded false, so cacheNow and the refresh path will not treat a half-loaded screen as complete.

I also have to check that the work the old header chain did still happens somewhere: refilling following, hydrating comments, setting postsTotal and finishing the profile. It probably belongs in loadProfile or loadPostsAndRefresh, and I need to confirm that the header refresh runs once profile is set.

A test should pin down several behaviours. A failing friends or videos load still lets the header and posts render. A null profile leaves the posts body unloaded without crashing. Several failing sections produce only one error toast. The refresh spinner always stops, and profile and me are each requested once per load.